The coupon flow does not enforce the betting rules users expect. A coupon should hold at most 30 events, with a clear warning when more are added. A regular match should allow one market, except that two match-result picks may stand as a double. Special events may carry several markets. System choices should produce correct column counts, highest odds and highest prize. Confirming should refuse coupons that break MBS, cost under 3 TL or over 1000 TL. Service refusals should be shown as given. A repeated coupon should point the user to My Coupons. Top sellers should never show a "%-" value.

The coupon logic sits around CouponManager. The test already drives it through the UI and reads its couponBets list. I still need to check how the present code treats a second pick on the same bet, whether any event limit exists, and how systems and totals are worked out. The behaviour I want is set by the new tests. Adding a 31st event must leave 30 bets and show "Toplam etkinlik sayısı 30'dan fazla olamaz!". Two game-type-9 picks on one bet make it a double MS. A pick from another game type on a regular bet replaces the earlier market, so bet b ends up without its game-type-13 odd. A special event keeps separate entries per market, which is why the count reaches 4.

For systems, I want a rebuild step that may run in the background, tracked by runningSystems, so tests and the confirm screen can wait until it is empty. The smallest allowed system comes from the highest MBC on the coupon. In the test an MBC-2 odd gives a minimum of 2 and five events give a maximum of 5. A double MS doubles the column count. The highest odd is the product of the best choice per event. The highest prize is that product times 3, the test's value. Picking the size-2 system gives 4 * 2 + 6 columns and a highest odd of 99. The combination string is "2". I will check these numbers against the code as I write it. They pin down how double picks fan out into columns, so guessing them would be risky.

I am keeping these rules in CouponManager rather than in a screen. The unit-style test calls addOdd, findBet, hasOdd, toggleSystem and buildCombinations directly with plain Bet and Odd objects from small helpers. The rules must hold without any view. The test no longer needs the CouponScreen fragment import. Whether that fragment still holds coupon logic that should move needs a look.

The confirm screen must check the coupon before it calls the service. The checks are MBS first ("Kuponunuz MBS şartını sağlamamaktadır"), then the minimum stake ("Kupon bedeli minimum 3 TL olmalıdır"), then the maximum ("Kupon bedeli maksimum 1000 TL olmalıdır"). The test sets the multiplier through the spinnerElsavo spinner and reads txtMessage from the dialog. The message must come through that view. Because the spinner change probably triggers a system rebuild, the test waits on runningSystems before approving.

Playing the coupon has to pass the service's refusal text through unchanged, such as the insufficient-balance message, and leave the coupon intact so the user can retry. When the service reports a repeated coupon, the text mentions "Kuponlarım'dan kontrol ediniz". The coupon should then be cleared, and btnConfirm should open MemberCouponsActivity. I still need to look at how the service marks that case so I can tell it apart from other failures without matching loose text.

On top sellers, percentage text must never render as "%-". That probably comes from formatting a missing or negative value, and I will fix it where the rate is formatted. The tests must pin the 30-event cap and its message, double MS and market replacement, the special-event exception, system bounds, columns, odds and prize, the three confirm messages, refusal pass-through, and the repeated-coupon path to My Coupons.